In My schedule, a session that an exhibitor puts on cannot be told apart from an ordinary programme session. The schedule only knows each session's id, title, times and whether the user saved it. It does not know that a session is an exhibitor's event or which exhibitor runs it. The schedule should be able to show exhibitor events as their own kind of row and tie each one to its exhibitor. Attendees can then see at a glance who is hosting the event.

The two schedule queries in SessionDAO, sessionsOptionalForSchedule and sessionsRequiredForSchedule, select only id, title, date, endDate and a computed favorite flag. The flag is true when the id is in user_session. The first query returns saved sessions where the user is neither speaker nor moderator. The second returns sessions where the user is speaker or moderator. Both map into ScheduleSessionModel. The session rows already carry exhibitor_event and exhibitor_id, but those columns never reach the schedule, so its transformation has nothing to branch on.

I am adding exhibitor_event and exhibitor_id to both select lists. ScheduleSessionModel gets matching nullable fields that default to null, so existing constructors keep compiling. The column names must match the property names exactly, because Room maps result columns to constructor parameters by name. One alternative is to look up the whole SessionEntity per row in the transformation. That would mean a query for every row in a reactive Flow, when the columns can simply ride along in the queries that already run. I am leaving the WHERE clauses and the ORDER BY date unchanged, so which sessions appear, and in what order, stays the same.

Sessions that are not exhibitor events probably have null or false in these columns, and the nullable fields absorb that. The schedule's transformation helper then needs to use the flag and the exhibitor's account to build an exhibitor-event row. A test should seed an exhibitor's session that the user saved next to ordinary and speaker sessions. It should check that the exhibitor session comes through with its flag and exhibitor id and lands in time order under the right header.